The pending-claims add-information screen and its related view models, view states, actions and bindings should all work with the claim type under its new name, `RfiClaim`, in place of `PendingClaimRfi`. Until every one of them moves together, the module won't compile. The claim's field for its top service descriptions is now called `availableServices`.

In `PendingClaimAddInfoViewModel`, `setRfiClaimDetails` takes a nullable `PendingClaimRfi` and imports it from the view package. The same type also appears in several other places: the view states `PendingClaimsAddInfoViewState` and `PendingClaimDetailsViewState`, the `LaunchPendingClaimDetailsScreen` action, `PendingClaimInfoViewModel.onCreate`, two binding classes, and `navigateToRfi` in the activity. Because the type is being renamed to `RfiClaim`, all of these have to switch at the same time. A typealias would avoid touching each one, but then two names would stay around for a single concept, so I'd rather do the plain rename.

In this file, only the import and the parameter type change. The parameter name `pendingClaimRfi`, the nullable signature and the analytics screen-view call all stay as they are. Elsewhere, the `PendingClaimsViewModel2` constructor call has to use the named argument `availableServices` instead of `serviceDescription`, and its positional-order comment needs to name the new constructor. A test should check that a null claim is still accepted, and that the claim passed in reaches the view state unchanged.